When an engine is disabled and then enabled again, the background test picks up a second engine metric set under the same name as the one left over from the earlier enable. The Engines view charts each set as a series keyed by its name, so the two collide. Each engine set in the background test should have a distinct name, even after repeated disable/enable cycles.

Right now startMonitoring registers the engine with the background test by calling addEngine(toString()) on the idle test's definition, under the modification lock. The background keeps the engine sets from earlier enables. So a second enable adds another EngineMetricSetDefinition with exactly the same name as the old one. Anything keyed by name, like the chart series in the Engines view, then sees one name for two sets. Reusing the old set could be an option, but the background deliberately keeps the earlier data separate, so I would rather keep a fresh set and give it a distinct name.

Inside the existing synchronized block, I gather the names of every entry in getEngineDefinition().getEngineList() and pass toString() plus that list to NameManager.synthesizeName. That should return the base name unchanged on the first enable and a varied name once it is taken. I still need to check how it varies names. Collecting the names under the lock keeps another thread from adding a set in between. The test enables, disables and enables LocalEngineConfiguration.INSTANCE in a temporary workspace. It then checks that the number of engine sets equals the number of distinct names.